Several test helpers put an if statement or a for loop body on the same line without braces. This breaks the project's brace style and makes later edits easy to get wrong. Every such block should use braces, and test behaviour must stay the same.

In the bracket helper of StandTest, the row < 0 check picks between clicking add_new_tax_rate and clicking a row's btn_more. It is written as a one-line if followed by a separate else. A second unbraced if, on row >= 0, clicks item_edit_note in the latest popup window, and its chained call runs onto a second line. The end != null guard around typing into edt_input_end has no braces either. The wrapped popup call is the risky one, because it reads as if the continuation line might sit outside the condition. The same one-line form shows up in DetailTest, ConvertTest and EquationsTest. Probably other test files have it too, and they still need a look.

I am only adding braces and line breaks. I could merge the two row checks into one if/else, but that changes the structure, and the task here is style only. I keep the order of calls, the conditions and the idle() calls as they are. Comments stay with their statements, as with the null return in EquationsTest. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.